On the inner test screen, the V3 API toggles for VoIP and for other calls are ignored when the settings are applied. The confirm button saves whatever values the flags held before, not the positions the tester just set. Applying should honour the current toggle states, so that testers can switch API versions reliably.

The click handler logs the Huawei port and server URL, then calls copyToGlobalVariables with the fields v3ApiVoip and v3ApiOther and with five trimmed strings from the edit texts. The strings are read fresh from the widgets on every click, but the two booleans are only the stored field values. Whether anything updates those fields when tbtnV3ApiVoip or tbtnV3ApiOther is toggled still needs a look; the reported behaviour suggests nothing does, so a stale value gets passed on. I'll assign both fields from isChecked() on their toggle buttons just before the call. Then they are read at click time, the same way the strings are, and the fields stay current for any later use in the activity. Wiring change listeners onto the toggles would also work, but reading at click time is simpler and can't miss a state.

A test should flip each toggle independently, press confirm, and check that the global flags match the toggles. It should also cover the case where neither toggle has been touched.